On the offer screen, three things go wrong. After a quotation loads, every vehicle gets the wrong default pay type. The create-order footer button opens the order screen even when the offer is not ready. Building the order request can crash if the vehicle category string is empty or not numeric. Each should behave sensibly.

When the quotation detail comes back, the code sets `payType = 1` on each entry of `quotationVehicleInformations` before handing them to the adapter. The default we want is 2, so every vehicle should start there. The `pvCreateOrder` footer click calls `CreateOrderActivity.startResult` with no check at all. There is a `ver` flag, which I take to mean that validation passed, so the simplest fix is to return early from the throttled click when it is false. Disabling the view instead would also need its state kept in sync, and the click guard avoids that.

In the request builder, `vehicleCategory.toInt()` throws on a blank or malformed string. I want `toIntOrNull()`, falling back to `adapter.carType`, which probably holds the same category the adapter already knows. That beats defaulting to 0, which would send a category that doesn't exist. Tests should cover three things: items loaded from a bean default to pay type 2, tapping the button while `ver` is false does not launch the activity, and an empty category string uses the adapter's car type without crashing.